The render pool still asks callers for a WorkbookContext when they acquire a canvas or create a cell print context. Rendering code is being moved onto the shared Palette type, so these two entry points need to accept a Palette. That keeps rendering callers from depending on the workbook context class.

RenderPool.acquire takes a Component, a Graphics, a WorkbookContext, a printing flag and a ThreadContext, and hands out a pooled Canvas. createContext takes a WorkbookContext and passes it straight into a new CellPrintJob. Around them, the report classes (ReportComponent, ContainerBase, Controller) and ConfirmDialog are switching from WorkbookContext to Palette, and their method names are changing too: reset becomes dispose and refresh becomes requestRepaint. If these two signatures stay on WorkbookContext, the render path no longer matches the objects its callers now hold.

The fix is a parameter-type change only. I keep the name context and the rest of each signature as they are. CellPrintJob's constructor has to take a Palette as well, or createContext will not compile. The body of acquire may also touch context, so it needs a look for WorkbookContext-only members. Every caller of acquire and createContext needs checking. A useful test acquires a canvas with a Palette, checks the printing path, and checks the canvas returned when there is no graphics.